The place-video list adapter no longer lines up with the shared list adapter base and the image helpers it relies on. Its view-holder methods are typed with an unclear `RecyclerView.d0` name instead of the standard RecyclerView view holder, and its cover and avatar loading calls need to match the current helper API. The adapter should build and override the base correctly, and covers and avatars should keep loading.

Right now `createDataViewHolder` and `bindDataViewHolder` take or return `RecyclerView.d0`. That name is unclear. Both methods carry `@Override`, so if the parent's signatures use `RecyclerView.ViewHolder`, they will not compile as overrides. Other adapters on the `LoadMoreAdapter` base, such as the comment list, are being moved to `RecyclerView.ViewHolder` in the same sweep, and the fans/follow list already uses it. So I type these two methods the same way. I leave their bodies alone, including the stick-top branch, where an empty list or null entry leaves the holder unbound. I am not adding casts or an adapter shim, because a plain signature fix keeps the overrides honest.

Two calls in the video holder's bind path also need attention. `recyclerHelper.register(this)` becomes `recyclerHelper.loadImage(this)`, which is probably the helper's entry point for starting the cover load with the low-res URL already set. I still need to check that method on the helper. The avatar load through `ImageLoaderHelper.getLoader()` moves from `load` to `displayImage`. The new announcement adapter still calls `load`, so I should confirm what each loader method does before relying on the difference. A test should check that the stick-top holder binds from position 0, that a non-empty `avatar` triggers the avatar load, and that an empty one skips it.